The cart list's supplier-group binding no longer lines up with the data models. It still reads cart group, store and product fields by their old capitalized names: supplier name, detail list, supplier type, delivery info, promotion messages, main supplier id, the store's supplier display name, and the product's on-sale flag. The models now expose these under different names. The cart screen needs to bind the same fields again, with no visible change: the header text, the select-all checkbox, the self-support tags, the delivery tips and the promotions should all behave exactly as they do now.

Right now `CarAdapter`'s bind step does several things. It sets `cbTop` to the group's supplier name and falls back to `MyApplication.store`'s display name when that name is empty. It checks the box only when at least one product is selectable and every selectable product has `isSelect` set. It hands the detail list to the product adapter and shows `prompt` only when it is non-empty. For types other than "N" and "NS" it shows `tvSelfSupportN` together with the delivery info; otherwise it shows `tvSelfSupport`. It passes the promotion list and main supplier id on to the promotion adapter. `isSelectableProduct` requires stock of at least 1, the on-sale flag equal to "Y", and a discount that is either absent or not yet expired. None of that logic is wrong. Only the property names it reads are stale: the models now use `supplierName`, `detail`, `supplierType`, `deliveryInfo`, `promotionMsgList`, `mainSupplierID`, `supplierDisplayName` and `isSell`.

I'll update the call sites to match what the models declare. Keeping capitalized aliases on the models would preserve two names for the same data. I also won't apply a blanket lowercase rule, because the other adapters being touched alongside this one go in both directions: some move to `ID` rather than `id`. So each reference has to follow the actual declaration. The JSON keys are probably still capitalized and mapped through serializer annotations, but that still needs a look. `ifEmpty` on `supplierName` also assumes a non-null `String`. If the renamed property turned out to be nullable, the fallback would need a null-or-empty check.

Other adapters that read these models need the same treatment, and the ones being updated alongside suggest that is happening. Tests should pin down the unchanged behaviour: the empty-name fallback, the checkbox staying unchecked when nothing is selectable, the "N"/"NS" branching, and `isSelectableProduct` at stock 1 and below, with a non-"Y" on-sale flag, and with expired versus live discounts.